The NSF response callback still implements the old retrofit2 `Callback` interface. Network calls in the neohybrid protocol are moving to a different callback contract, and the sibling network bridge is already moving too. NSF requests need to keep compiling and dispatching exactly one response on every path under that contract.

NsfResponseCallback turns the network result for one NSF request into a response for NsfLifecycle. Its class comment promises that every path removes the trace id from app state and dispatches exactly one response. Today it implements retrofit2's `Callback<ResponseBody>`. The network service is moving callers to `BaseCallbackSupertype<ResponseBody>`: NetworkBridgeCommand now calls `requestWithHeaders` with that type and switches from `respond` to `dispatchResult`. So this callback has to implement the same type, or it can no longer be handed to the service.

I only swap the import and the implemented interface. I keep the class and its fields rather than rewriting it as an anonymous callback like the bridge uses. The method bodies probably don't need to change, because the bridge's `onFailure(Call<ResponseBody>, Throwable)` override keeps the same signature. I still need to confirm that `onResponse` matches and that whoever constructs this callback calls the new request method. A test should check that failure, non-success and success responses each remove the trace id and dispatch exactly once.